The view models still call the old subscription-tracking helper on RxViewModel, which is being renamed. PersonalPatternViewModel and its sibling view models need to use the renamed method so they keep compiling and their in-flight requests stay tied to the view model's lifetime.

PersonalPatternViewModel wraps two subscriptions, the fetchPatternList call to ChatRoomApi.getSwitchPatterns and the switchPattern call to ChatRoomApi.setRoomSetting, in addDisposable. The base RxViewModel is moving to a method named register for the same job, so every subclass has to follow, and I'm changing the whole set together. This includes SleepViewModel, FmGuardViewModel, UserInfoViewModel and VoiceOrderViewModel. In VoiceOrderViewModel, the ChatRoomUserManager.getInstance() call also becomes ChatRoomUserManager.instance. Apart from that, I'm only changing the call name. The ApiSubscriber callbacks stay the same, so patternList still updates only for non-null data, and switchResult and the toast still fire on any delivered result.

I'd rather rename each call site than keep addDisposable as a deprecated alias in RxViewModel. An alias would leave two names for one job. The rename is only safe if register does what addDisposable did, adding the subscription to the disposables that are released when the view model is cleared, so I still need to check its body. A test should clear the view model while a getSwitchPatterns request is pending and assert that the subscription is disposed.